The names in the audio notification callbacks don't match what they do. The "start_music" button calls playCurrent, though it toggles play/pause. The "music_close" button calls onMusicStart. The AudioPlayerManager relay methods have names like notifyStopNotification and notifyPauseNotification that point to the wrong buttons. Rename them so each name says what it does.

Today IAudioNotification declares playCurrent for the "start_music" action, and its own comment says that action plays or pauses. It declares onMusicStart for "music_close". The implementation in this class pauses playback there and sets ignoreNotificationOnce, which is close handling and not a start. In AudioPlayerManager the relays are shuffled. notifyStartNotification forwards close, notifyStopNotification forwards play/pause, notifyPauseNotification forwards next, and notifyUpdateNotification forwards previous. Their Chinese doc comments describe start, stop, pause and update, which also don't fit.

I am only renaming. Behaviour stays the same, so no logic changes. In the interface the names become togglePlayPause and onMusicClose, and onPlayClick now delegates to togglePlayPause. MediaPlayFragment needs the same renames because it implements the interface. The manager relays become notifyTogglePlayPause, notifyMusicClose, notifyPlayNext and notifyPlayPrevious, with matching comments. AudioPlayService's broadcast switch must call the new relay names. Other callers or implementers still need a search before I finish. A test could send each notification action and check that the matching callback fires.